Joining a group from the group user list can leave the screen stuck or wrong. If the join call fails with a connectivity error, or the server answers with response code 1800 or 2100, the row is not refreshed. For those two codes the progress bar also keeps spinning. When the list changes while the request is in flight, the result can land on the wrong row, or on none if the group has scrolled or been filtered out. Recycled rows that show the broadcast icon can also stay unclickable. Every join outcome should leave the list accurate and the UI responsive.

In the join click handler's callback, `failure` shows a "Connectivity error" alert and hides the progress bar, but it never refreshes the list. The row stays in whatever state the click put it in, probably a disabled button. In `success`, the 1800 and 2100 branches return early, so they skip the `notifyDataSetChanged()` and the `HomeFragment.hideProgressBar()` that run at the end for the other paths. That leaves the spinner up. The normal path calls `updateSingleListItem(position, result)` with the `position` captured when the row was bound. If `groupUserList` changes before the response arrives, that index can point at a different group or fall outside the list.

My fix is to refresh the list in `failure`, and to refresh and hide the progress bar in both early-return branches before they return. For the success path I look up the item's current index with `groupUserList.indexOf(getGroupsUserResponse)` instead of trusting the old position. Using the object itself is more robust than rechecking the old index. If the index is non-negative, I update that row. If it is -1, the item is no longer visible, so I add a small helper that still writes the membership status and member count through `UserListDAO.updateJoinMemberQuery` and updates the `Users` object. That way the change is not lost when the item shows up again. This helper mirrors the 1/2 membership-status handling in `updateSingleListItem`. Before either call I set the `groupId` field from `groupID`, since the helper reads it and `updateSingleListItem` probably does too. That use still needs a look.

In `getView`, the branch that shows the broadcast button never re-enables it. A recycled view that was disabled during a join would then stay disabled, so I call `setEnabled(true)` there. A test should check three things. After a failure, 1800, or 2100 response, the progress bar is hidden and the list is refreshed. When the list is reordered mid-request, the correct row is updated. When the item has been removed, the DAO and model are still updated without a crash.